The constructor screen's "Save", "Share" and "PDF manual" buttons have no automated test. Nobody checks that a calculated antenna actually lands in the database with its measurements, that sharing offers a PNG card through the system chooser, or that the manual ends up in Downloads under the right name. The manual can't even be exercised under Robolectric, because PDF creation fails with "document is closed!". I also want the diagram text-capture logic usable from other screen tests, starting with the receiver-base screen, instead of living privately in one test class.

Today the constructor test has a private `textosDiagrama` helper. It idles the main looper for one second so the diagram's animation finishes, draws `DiagramaAntenaView` onto a bitmap-backed `Canvas`, and reads the drawn text back through `ShadowLegacyCanvas`. Nothing in it is specific to this screen. The new receiver-base test needs the same capture for its front, top and cut-away views, so I'll move the logic into a top-level `textosDibujados(vista: View)` in the shared test package and make `textosDiagrama` a one-line call to it. That also clears out the Bitmap, Looper, Shadow, ShadowLegacyCanvas and Duration imports here.

The bigger gap is the three action buttons. Saving, sharing and the manual are where a user's work leaves the screen, and nothing checks them. The first obstacle is the manual. Robolectric has no native engine behind `android.graphics.pdf.PdfDocument`, and `startPage` fails with "document is closed!". I could refactor the activity to take a pluggable PDF writer, or mock the whole manual step. Both would leave the real layout, diagram drawing, file writing and copy to Downloads untested, and those are the parts I care about.

So I'll shadow only the native hooks. `nativeCreateDocument` returns a dummy handle. The finish and close hooks do nothing. `nativeWriteTo` writes just a "%PDF-1.4" header, so the output can still be recognised. `nativeStartPage` is static, so it goes in a companion with `@JvmStatic`, and it returns a fresh `Canvas().nativeCanvasWrapper`. That gives each page a real legacy canvas, and the activity's drawing code runs as it would on a phone. I'll apply the shadow only to the new test through `@Config(shadows = ...)`, so other tests keep the default behaviour.

Downloads is the second obstacle, because MediaStore has no provider under Robolectric. I'll register a `ByteArrayOutputStream` on the shadow content resolver at `MediaStore.Downloads.EXTERNAL_CONTENT_URI` plus "1". My assumption is that the resolver's first insert hands back that row id. If that's wrong, the stream stays empty and the "%PDF" check fails loudly rather than passing by mistake. From `insertStatements` I can also check that exactly one row went in, with DISPLAY_NAME "Manual_Antena_de_disco_apilado.pdf" and RELATIVE_PATH "Download". The toast should read "Guardado en Descargas: " followed by that name.

The test should cover the whole flow in order. First, pressing Save before calculating must show the toast "Toca \"Calcular\" primero". Then I enter 850 MHz, because at that frequency the discs come out at the reference sizes, and calculate. Saving is asynchronous, so I'll wait with the existing `esperarHasta` until the toast says "Antena guardada". Then I read the first emission of `observarTodas()` from `AntenaCubaDatabase` inside `runBlocking`. It should hold a single row with type "DISCO", discs "7.0,8.5,9.5,10.0,11.0" and axis length 32.0.

For Share, the next started activity must be an ACTION_CHOOSER. Its wrapped intent must have type "image/png" and an EXTRA_STREAM Uri whose path starts with "/tarjetas/tarjeta_", which ties it to the app's cache card location. Pinning these values should catch regressions in the stored measurements, the share MIME type or path, and the manual's file name and folder. It does this without depending on real PDF bytes, which Robolectric can't produce anyway.